"Rescan" on the now-playing page does nothing useful while the current track comes from a cue sheet kept in a file's tags. Files newly added to that file's folder never reach the library. Rescan should scan the folder of the underlying audio file, as it does for ordinary tracks.

ScanAction takes the track's filePath and passes new File(path).getParent() to MediaHelpers.startQuickScan. A cue sheet track's path is not a plain file path. It carries a "/CUE|" marker in front of the real file's path. The parent is then computed on that marked string, so it probably never resolves to the concert's real folder, and the quick scan misses the newly added file. The fix is to check for the marker with CueUtils.hasCuePrefix and drop the marker before taking the parent. I strip exactly the five characters of "/CUE|" and leave ordinary paths untouched. The null-path guard and the null-folder check stay as they are.

I still need to confirm whether the cue path format carries anything after the file name, such as a track index, that getParent would mishandle. For the test, the now-playing screen test should play the single track of a TXXX CUESHEET embedded in live.mp3, opened from the folder browser. It then adds encore.mp3 to the same folder, uses the toolbar's Rescan, and asserts that the new file lands in the library.